The running screen does not reflect what is happening. When a run is in progress or resumed, the toolbar title should read "跑步中", and when it is paused it should read "跑步暂停". Today these strings do not appear as the title. The settings icon should sit in the toolbar's right-hand slot.

The countdown length chosen in either settings screen should be the one the run screen uses. Finishing a run should actually stop it in the sport service and give back the saved file's name.

This screen also needs to line up with the current user-preference and toolbar helper APIs that the other activities already use.

Right now, in `BaseRunningActivity` the status strings go to `toolbarHelper.log`. That happens in `onCreate` when `BeeSportTracker.keepAlive` is set, in the resume branch, and in the pause path. So they are logged and never shown as the title. The other activities set titles with `toolbarHelper.setTitle`, so I'm switching all three calls to it. The settings icon call moves to `setRightIcon`. The `onCreate` call runs before `initViews`, while this class's own view fields are still null. That is probably fine, because `toolbarHelper` most likely comes from the base class's `onCreate`, but I want to confirm it.

`startSport` reads the countdown through `PreferenceStore.getUserPref`. Both config screens now read and write `userCountDown` through `getUser`/`setUser`, and the countdown activity reads it through `getUser`. If this screen keeps its own accessor, a value chosen in settings probably never reaches it. Reading with `getUser` keeps the key and the store the same everywhere. The empty case still falls back to the existing `countdownSeconds`. The settings screens store only the digits before "秒", so `Integer.valueOf` should get a plain number.

`saveRunning` is the real bug. Its comment says the returned string becomes the saved file's name and that the service is unbound immediately afterwards. Yet it calls `sportManager.getDurationText(clean)`, which by its name probably just formats a duration and does not end the run. After the unbind there is no later chance to stop through this binder. So I'm calling `sportManager.stop(clean)` and returning its result. I considered calling `getDurationText` and then `stop` as two separate calls, but the caller wants the file name, and `stop` is the call that ought to produce it. I still want to check that `stop` returns that name.

Tests should pin down four things:
- The toolbar title in the keep-alive start, paused and resumed states.
- That a countdown saved from settings is the one `startSport` uses.
- That a blank stored value keeps the default countdown.
- That `saveRunning` passes the `clean` flag to `stop`, returns its value, and only then unbinds.